The FreeRTOS plugin class has a set of small accessors that read names or function strings out of the thread, queue, timer, mutex, recursive mutex, binary semaphore and counting semaphore table models. Each one declares a local model variable, casts the cell into a local string and then returns that local. This is noise that static analysis tools flag as unnecessary local variables, and it makes an already long class harder to scan. The accessors should be simplified to plain single-expression returns. Every accessor must still return exactly the same value for every index.

Today each of getTaskName, getTaskStartFunction, getQueueName, getTimerName, getTimerCallback, getMutexName, getRecursiveMutexName, getBinarySemaphoreName and getCountingSemaphoreName follows the same three-step shape. It fetches a TableModel from the matching private getter, such as getThreadsTableModel or getTimersTableModel. It casts getValueAt(index, column) to String into a variable named name. Then it returns that variable. The column is 0 for names. It is 3 for the task start function and 1 for the timer callback. Nothing else happens in between, so neither the locals nor the intermediate model reference carry any meaning.

The need is readability and lint cleanliness rather than a behavioural defect. The same cleanup is going on in sibling classes. RtosPanel is dropping redundant ternaries and casts, and the table classes are collapsing prepareRenderer locals. So I want this class to match that style. The natural form is to return the cast of getXTableModel().getValueAt(index, col) directly.

I considered going further and introducing one private helper that takes a model and a column and returns the string. It would fold all nine methods into one-liners delegating to it. That changes the shape of the class more than a pure cleanup should, and it spreads the per-table knowledge across call sites. Inlining keeps each public method self-describing and the change trivially reviewable. I also keep the explicit (String) cast. getValueAt returns Object, and dropping the cast would not compile for a String return type.

There are no new edge cases in this step. Evaluation order is identical: the model getter is called once, then getValueAt with the same index and column. An out-of-range index, a null cell, or a non-String cell behaves exactly as before. That means an exception from the model, a null return, or a ClassCastException at the cast, respectively. I must be careful to keep the column numbers unchanged, especially 3 for the start function and 1 for the timer callback, since a slip there would silently return the wrong field. The TableModel import is probably still needed by the private getters that return TableModel, so I leave imports alone. The other accessors in the class return int or do more work, such as getTaskStackSizeInWords and heapSizeForUserTimers. They are not part of this step.

For tests, the behaviour to pin down is that each accessor returns the string at the expected column for a given row. A test should populate each table model with distinct values in every column. It then asserts that getTaskName and getTaskStartFunction return columns 0 and 3, getTimerCallback returns column 1, and the remaining name getters return column 0. Any existing code-generation tests that depend on these names should pass unchanged.